The ListingView method names don't match what the methods do. For example, showError sets the background colour, setFilterVisible shows the network error view and setRefreshing expands search suggestions. The names should describe the actual behaviour so callers and implementers stop getting them wrong.

Right now ListingView has names that point somewhere else. ListingController.showError parses a colour and sets the background. setFilterVisible toggles networkErrorView. setEmptyVisible drives swipeContainer.isRefreshing. setProgressVisible shows emptyResultView. setRefreshing expands suggestionsWrapper. showItems takes isLoadingMore and isEmptyState, but the presenter passes the spinner and retry-row flags into them. ListingViewProxy already stores values under keys like setBackgroundColor_color and setSearchExpanded_isExpanded, which tell me the real intent. I will rename the interface methods to setBackgroundColor, setErrorVisible, setRefreshingVisible, setEmptyResultVisible and setSearchExpanded. I'll rename the showItems parameters to hasSpinner and hasRetryButton, and the setSortType parameter to sortType.

Renaming the PagingState helper aliases too would only add more indirection. Instead I will drop isRefreshing, isFilterVisible and isEmpty, and have CategoryListingPresenter read hasRetryButton, isErrorStateVisible and isRefreshingVisible directly. The controller, proxy and presenter all have to follow the new names. The proxy's stored keys stay the same, so its deduplication is unchanged. No behaviour changes, so a test only needs to check that each presenter state field still reaches the same view widget.